The AAC encoder wrapper runs its null checks and its mime-type equality test through unnamed.ny1, a helper whose short method names (g, b, f) say nothing. Other classes are moving off their own aliases to one shared set of Kotlin null-check and equality calls. This class should follow the same convention so that readers can tell what each check does, with its behaviour unchanged.

In configure, MediaCodecAudioEncoder checks that sapmleRateConfig is not null with ny1.g. It compares the fixed "audio/mp4a-latm" string against this.mimeType with ny1.b, and it asserts that the result of MediaFormat.createAudioFormat is non-null with ny1.f. The names tell a reader nothing, and other classes are being moved to kotlin.jvm.internal.Intrinsics. So I swap each call for the Intrinsics method with matching meaning: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I also swap the ny1 import for Intrinsics. I keep every message string as it is, including the one with the ellipsis, so any exception text a caller might see stays the same. In other files I can see ny1.h and ny1.c also being mapped to Intrinsics calls, so I stay with that same mapping. I do not add a new local helper class, because that would bring back the same kind of indirection.

The order of arguments to areEqual does not matter. The constant comes first as before, and areEqual tolerates null in either position, so if mimeType is null configure does nothing, as before. I still need to look for other ny1 uses elsewhere in this class that fall outside these hunks, and check that the Kotlin stdlib is on the classpath. A test should pin down two things. First, a null sapmleRateConfig should still throw before the codec is touched. Second, a non-AAC mimeType should leave the codec null after configure.